The house ad dialog shows the wrong game when more than one is created. Today the ad id is shared by every instance, so a second ad made later, or a rebuilt screen after rotation or process recreation, makes an open dialog show and track the last game requested. Each dialog should keep the ad it was opened with, also after recreation. Tapping download on a device with no app that can open the store link should not crash the app. The dialog should just close.

Right now HouseAdDialog keeps adId in a static field, and newInstance writes to it. Every instance reads that one value, so the most recent newInstance call wins. That holds even for a dialog the FragmentManager recreates. The id is also never part of the fragment's saved state. The title, the analytics event built with GameNames.gameName(adId), and the market intent from buildMarketIntent all read this shared value. LanguageDialog's message and MenuDialog's row flags have the same static-field pattern, so I am fixing them the same way.

The fix is to make adId an instance field. newInstance will put the id into the arguments Bundle under "id" and call setArguments, and onCreateView will read it back from getArguments(). The arguments survive recreation, so the restored fragment gets its own id back without extra onSaveInstanceState code. I read the id early in onCreateView, right after the theme is applied, because the views and the download listener below rely on it.

Separately, the download handler calls startActivity directly. When no store app resolves the intent, that throws ActivityNotFoundException. I will catch it and do nothing. The dialog is still dismissed afterwards, which is the same as the existing null-intent path. RateDialog's market link gets the same guard.

A test should show three dialogs, create new instances with different values without showing them, recreate the activity, and assert that each restored dialog still shows its original content. For the ad dialog, that means its title text matches the game for the first id.